When the snatch-treasure list comes back with a total of 0, both pull-to-refresh and load-more get turned off. The screen then has no way to ask the server again, so an empty list stays empty until the user leaves the screen. Pull-to-refresh should stay available.

In the success branch for code 200, SnatchTreasureFragment stores the bean in currentInfo. It then sets both setEnableLoadMore and setEnableRefresh from whether getData().getTotal() is 0. The comment says only a later successful response with rows turns them back on. But with refresh off and load-more off, nothing can trigger that later response, probably short of re-creating the fragment. Turning off load-more on an empty total makes sense, since there is nothing to page. Turning off refresh does not. So I keep the load-more rule and always enable refresh, then update the comment to match. A refresh that returns rows then turns load-more back on through the same code path.

TheWinnersFragment needs its refresh spinner ended in onEnd by calling finishRefresh, or a pull would hang. A LuckyDrawTest check should pull the winners list, see it translate down, then wait for it to return to zero.